Dropping an animation folder (a folder of frame images, for example walk_1.png and walk_2.png) from the resource panel onto the canvas adds an animation component. That component does not get a row in the layers panel the way other dropped components do. Users then cannot see it in the layer list or work with it there. Dropped animations should show up in the layers list like any other component.

In CompositePreview, the drop path for an animation folder builds a new ModelAnimation and fills it with the folder's image files. It never calls setModelID() on it. My guess is that the layers view (CompositeLayers.layers) keys its rows off the model ID, so a component with no ID never gets a row. The ID-assignment and layer-registration code probably needs a check to confirm this. The smallest fix is to give the animation its ID right after it is created, before any frames are added. That matches what the other component types presumably do, and it avoids special-casing animations in the layers code. I should also check whether other creation paths in the same drop handler skip setModelID.

The test sets up a "walk" folder under resources with two PNG frames, using the existing ResourceTreeTest.png helper. It resets and re-collects resources, then marks the folder as "Smart" in ResourceCollector.tyepNameMap so the drop is treated as an animation. After dropOnCanvas("walk"), it checks two things about the last entry in View.getActiveComponents(). The entry must be a ModelAnimation, and CompositeLayers.layers must contain it. That pins down both the component type and that it appears in the layers list.